The included author list layout's binding class has been renamed, but the author feed fragment binding still refers to the old nested binding type. Because of that, the fragment's binding no longer matches its layout and will not build. The fragment binding should use the renamed nested binding, and its public field and the behaviour of bind() should stay as they are.

Right now AuthorFeedFragmentBinding types its `authorFeedList` field, the matching constructor parameter and the nested `bind` call in `bind()` as AuthorFeedListBinding. Since the included list layout now has a new binding class, those three places need to use AuthorVideoListBinding. I keep the field name `authorFeedList` unchanged, so callers that reach the list through it keep compiling. Renaming the field to follow the class would break callers and gains nothing. The order of the lookups stays the same. The nested bind still runs right after the include root is found and before `R.id.author_image` is searched, so any exception from it still comes up first, as the comment describes.

The same type swap is needed in AuthorVideoFeedFragmentBinding, which includes the same list. The news item bindings need a parallel rename from NewsBottomInfoBinding to NewsInfoContainerBinding. Any fragment or adapter code that names the old types in a declaration probably needs a look too. A test should inflate the fragment layout, check that `authorFeedList` is the new binding type and that its child views can be reached, and confirm that a view missing from the nested layout still throws before the author_image lookup.